In AnswerSelectAction.invoke, a one-use local variable holds the bank index, and a comment speaks of a "trailing 3" argument that no longer appears in the launch call. Both slow a reader down. The method should read directly and its comments should match the code, with no change in behavior.

Right now invoke copies this.bankIndex into a local Integer named index and uses it once, in selectedBankState.setValue. After that it sets the title and calls AnswerScreenHelpers.reloadAnswers. Then it builds a ProductSyncTask and passes it to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The comment above that call says a "trailing 3" leaves the context and start at their defaults. The call has no such number: the defaults are passed explicitly. I will pass this.bankIndex straight to setValue and reword the comment to say that the context and start arguments are launch's defaults. I will keep the remark that the return value is discarded, so nothing waits for or cancels the sync.

The ordering comment has to stay. reloadAnswers reads the bank from selectedBankState, so the selection must be written first. Inlining the local does not change that order. A test could check that after invoke, answersState holds the answers for the new bankIndex rather than the previous one. The sibling action classes also get clearer parameter names alongside this. That is about naming only, and it is probably separate from this method.